Photos in the feeds go through the app's image loader, and each photo it loads probably leaves a file open. The in-memory copies also seem to pile up with no limit. After scrolling past a few dozen posts, the app can run out of file handles or memory. Loading images should close every file it opens and keep only the twenty most recent photos in memory; older ones should be fetched again when needed. Separately, when a report's media upload fails, for example because the video file is gone, the rider gets no message. They should see the usual image error toast.

The image loader behind `app.imageLoader.display(url, view)` fetches `getmedia.php` for a post and puts the picture in an `ImageView`. As far as I can tell it opens a stream or cache file for each image and doesn't always close it. Its in-memory cache also probably never evicts anything. The loader is the part to fix: close in a finally block and cap the memory cache. Before that, I want a test that fails against the current behaviour.

To have many distinct photos, the test server needs media for many post ids. The multipart upload in the setup hard-codes post id 1. I'll pull it into a small helper that takes the media type, post id and bytes. The setup loop will call it with id 1, and the new test will call it for ids 1 to 21. That way the boundary and form layout live in one place.

After the uploads, the test records the number of entries in `/proc/self/fd` before it starts displaying photos. Then, for each of the 21 photos, it keeps calling `display` inside `waitFor` until the view's image alpha is 255. I'm reading 255 as "served from memory" and the lower alpha as "still loading". I need to check that the loader really sets alpha that way, because both assertions depend on it. Afterwards, the descriptor count must stay below the starting count plus 10. The margin allows for unrelated threads and sockets, but 21 leaked streams would still fail. Last, the test displays photo 1 again on the first view and expects alpha 40 right away. With a limit of twenty, the twenty-first photo should have pushed photo 1 out, so it is loading again rather than shown from memory. Checking eviction by what the view shows keeps the test from depending on the cache's internals.

The upload side is related. `MediaUploadTask.uploadFile` opens a `FileInputStream` and a `DataOutputStream` and only closes the output stream on the success path. Both need to close in a finally block, and the exception should be logged. `bytesSent` is added after the next read, so it counts the wrong chunk; it should be added before. When the upload fails, `onPostExecute` shows nothing. It should show `image_exception_message`.

That changes the existing test where a video that is gone cannot be uploaded. At the moment it idles the main looper after the second post reaches the server. That is a race: the toast comes from the background task finishing, and that can happen later. Instead, the test will wait until the latest toast equals `image_exception_message`. After that, it still checks that `mediaFlags` is 9 and the activity hasn't finished. Other tests in the project are changing too, and I'll check them separately.